The chart-trading controller on the instrument screen no longer builds against the presentation and request types it feeds. Several of those types now use different parameter names: the overlay inputs, the per-line edit state, the confirm chip, the applied outcome. The order-preview request also no longer takes a missing volume. The controller has to work with these types again, with the same behaviour as before. Its helper entry points for describing, prechecking and applying a chart change should also stop being public API outside the module. No user-visible behaviour should change.

ChartTradingController builds everything the chart overlay and the trading chips need. It fills OverlayInputs with digits, pip size, point size, currency, positions, orders, alerts, the market quote, visibility, per-position values, history markers and a merge band. That band is a share of the visible price range, or zero while the range is unknown. It also builds a LineEdit per edited line: the shown price, plus a ghost of the original price kept while a new price is pending. For confirmation it builds a ConfirmChipModel, and when an alert is deleted it returns ChangeOutcome.Applied with no applied price. All of these calls use named arguments, so every parameter rename in those types breaks this file, even though the values themselves are still right.

The fix is mechanical. I switch each named argument to the new parameter name and keep the value it carries. Point size goes in as point, the quote as market, the marker list as markers, the merge band as mergeBand. The line edit's price becomes price and the detached original becomes ghostPrice. The chip's detail becomes secondary, with confirmLabel and cancelLabel. The alert-delete outcome passes appliedPrice = null. I keep named arguments rather than falling back to positional ones, because the named form is what caught this mismatch. The one positional null in the OverlayInputs call has to stay where it is, since its meaning depends on its position. I should confirm that the renamed types did not reorder anything before that slot.

The preview path needs more thought. The value-preview request takes the side and a nullable volume. The cache key is built from both, and a null volume gives a key like "SELL|null". OrderPreviewRequest now needs a non-null volume, so I need a non-null value to send. I could push a default volume into the request, but that would preview a size the user never chose. Instead I add an early return on a null volume, next to the existing silent skips for a missing account, rules or pip size. The comment there already says those skips are silent and that a later call may try again. The key is still computed first, as today. I need to check that nothing is marked in flight before this return; otherwise a null-volume call would leave a stale mark that blocks later requests.

objects, describe, precheck and apply become internal. They exist for the drag rules, the confirm text and the send coroutine inside the trade feature, and nothing outside the module should bind to them. describe has a default argument that calls objects(), but the compiler accepts a public default that calls an internal function, so that alone does not force both to the same visibility. Tests in the same module can still reach them. I should still search the project for callers in other modules; I expect none, but that needs a look.

Nothing in the description logic, the check rules or the send ordering changes. Rules, objects and quote are still read inside the send coroutine at send time, and a missing rule set still gives the same noMarket refusal in both precheck and apply.

For tests, I want one showing that a null volume makes no call to trading.preview and leaves no in-flight entry, so a later call with a real volume still goes out. I also want an apply test for AlertDelete that expects Applied with AlertDeleted and a null applied price. Finally, the overlay model should still get a zero merge band when the visible range is null or not positive.